In the order form list, an item whose image URL list is null or empty keeps whatever goods image its recycled row showed last. Such rows should show no image instead of a stale one from another order.

Right now the bind code for orderFormOneHolder loads the first entry of getImageUrlList() into ivGoodsType with Glide only when the list is non-null and non-empty. Otherwise it issues no load, so ivGoodsType keeps whatever image was last bound to that holder. Since RecyclerView reuses view holders, an order with no images shows another order's picture. The comment above the check states this leftover behaviour outright.

I want the empty case to issue a Glide load with a null String into ivGoodsType. That makes Glide cancel any pending request on the view and clear it. I prefer this over calling setImageDrawable(null) directly, because a request started for the previous item could still finish later and paint over the cleared view. The (String) null cast settles which overload of load() is called. I'll update the comment to match. A test should bind an item with images, then rebind the same holder with an item whose list is empty and again with one whose list is null, and check that ivGoodsType shows nothing both times.